The restart lambdas in our composables re-invoke the composable with the saved changed flags plus bit 0, but they pass those flags through an unclear helper, getScaleY.valueOf. The flag adjustment should go through the Compose runtime's own function for changed flags, so recomposition restarts behave as the runtime expects.

Today, Canvas's restart block in FocusOwnerImplmodifier1 re-enters Canvas with the captured targetModifier and drawBlock and the restart composer. The flags it passes are changedFlags | 1 run through getScaleY.valueOf. The name says nothing about flag handling, so it is unclear whether the result matches what the runtime does to changed flags on restart. The same pattern shows up in many composables across the project. I want every restart path to use one runtime-owned transformation: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am not changing the flag arithmetic itself, and the local helper is not the authority on flag layout.

In this file I add the RecomposeScopeImplKt import and swap the call. I keep changedFlags | 1 exactly as it is, and I leave the ignored restartComposer flags parameter alone. The other restart blocks get the same substitution. That includes the ones that also carry a $$default mask, which still passes through unchanged. I still need to check whether getScaleY.valueOf has other callers before deciding whether it can go. A test should confirm that Canvas recomposes with the captured modifier and draw block, and that the flags value handed back matches updateChangedFlags(changedFlags | 1).